Every database-backed test hard-codes the same test-server settings: 127.0.0.1, port 3309, database and credentials "apotek". If the test server moves or its credentials change, a dozen or more test classes must be edited by hand. The settings should live in one place that every test uses.

Today the @BeforeClass connect() in SelectionFrameTest assigns six static fields on DatabaseConfig: host, port, name, user, password and an empty options string. It then calls DatabaseHelper.createFunctionIsNum(). The same six assignments appear in DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer, the report tests, the login test and others. Nothing stops them from drifting apart.

I'm adding a small final class, TestServer, in the database test package. It has one static connect() that sets those fields. SelectionFrameTest calls it and then still runs createFunctionIsNum(). I chose a plain static helper over a shared base class because StockFixture and DialogAnswerer are fixtures, not test subclasses, and several tests already extend nothing. Each caller keeps its own extra setup, such as userId or Session permissions, after the call. In each file I need to add the database.TestServer import and check whether the app.DatabaseConfig import is still used. The existing tests passing against the same server is the check that the values are unchanged.